Several insertion methods on the CORBA `Any` class have misleading parameter names that look copied from other methods. `insert_string` and `insert_wstring` take a parameter called `bl`, as if it were a boolean, and their javadoc repeats that name. Both `insert_fixed` overloads call their `BigDecimal` argument `wc`, which suggests a wide character. Anyone reading the code or the generated documentation gets a wrong idea of what the argument is. The parameters should have names that match their types and meaning, with javadoc to match, and the methods should behave exactly as they do now.

`insert_string` takes a `String bl`, calls `checkInsert( _CORBA._tc_string )`, and wraps the value in a `StringHolder` stored in `_streamable`. `insert_wstring` does the same with `_CORBA._tc_wstring` and a `WstringHolder`. The two-argument `insert_fixed` checks that `tc.kind()` is `_tk_fixed` and builds a `FixedHolder` from `wc` and the type code's digits and scale. The one-argument overload uses `_type`'s digits and scale on one branch and falls back to `checkInsert( _CORBA._tc_fixed )` with a plain `FixedHolder( wc )` on the other. The logic is fine. The trouble is that `bl` and `wc` look like leftovers from the boolean and wchar inserters, and `bl` ends up in the `@param` tags of the published docs.

I rename the string parameters to `s` and the `BigDecimal` parameters to `value`, and update each use in the method bodies and the existing `@param` tags. The fixed inserters have no `@param` tag in their javadoc, so nothing needs updating there, though adding one could come later. I'm not touching the other inserters. They may use the same style, but the misleading names are only these.

Java parameter names are not part of the method signature, so overriding, overloading against `org.omg.CORBA.Any`, and callers all stay the same. The one risk is missing a use in a body, and the compiler would catch that because the old names would no longer resolve. No behavioural test is needed. At most, an existing round-trip test that inserts a string, a wstring and a fixed (both overloads) and reads them back should still pass unchanged.